The SXSSF Excel exporter is hard to read, and it relies on deprecated Java idioms. The local `rowNumber` reads like a count of rows, but it actually holds the column index of the "rownumber" column. `data1` says nothing about what the list holds. Numbers are written with fully qualified `java.lang.Number` and with the deprecated `new Double(text)` / `new Integer(text)` constructors. Clean this up so the code says what it means and no longer leans on deprecated API, and keep it consistent with the sibling HSSF and PDF exporters. Exported spreadsheets must come out exactly as they do today.

Today `doExport` in the SXSSF exporter tracks three cursors: `rowNum`, `colNum` and `rowNumber`. The comment above them already has to explain that `rowNumber` marks the "rownumber" column in `columnList`, or -1. That is a sign the name misleads, because next to `rowNum` it reads like a row counter. In the data loop, `j == rowNumber` compares a column index with it, and the loop writes the 1-based sequence `i + 1` there. Calling it `rowNumberCol` makes that comparison read correctly. `data1` holds the list of rows as maps: it is either `data` itself or `BeanHelper.toList(data)` when the first element isn't a Map. `rowMaps` says exactly that.

The cell-writing branch uses `java.lang.Number` fully qualified, which is redundant because `java.lang` is imported implicitly. It also builds boxed `Double`/`Integer` objects through constructors deprecated since Java 9, only to unbox them right away. `Double.parseDouble` and `Integer.parseInt` go straight to primitives. `setCellValue` receives a double either way. The `int` parse widens to double just as `intValue()` did.

I considered introducing a shared helper in the `ExcelExport` base class for the parse-and-style logic, since the HSSF variant repeats it nearly line for line. That would be a structural change with its own risk, though. What I want here is purely a naming and idiom cleanup. So I make the same renames and replacements in the HSSF exporter and in `PdfExport`, which also uses `rowNumber` for a column index. I also tidy the other exporters' leftover deprecated boxing, for example `new Integer(...)` and `new Double(text)` in `ExcelHssfView`, so all of them read the same.

On edge cases, parsing is guarded by `isDouble(text)` and `isInteger(text)` before I call the parse methods. Any text that the old constructors accepted is therefore handled identically, since the constructors delegate to the same parsing. Null or non-numeric text still falls into the string branch. The Number check is unchanged in meaning, because the short name `Number` only resolves to `java.lang.Number` if no other `Number` type is imported into this file. I need to confirm the imports don't bring in a conflicting `Number`. If one came from a POI or iText package, the unqualified name would bind to it.

Tests should pin the output itself: an export with a "rownumber" column yields 1..n in that column, and float and int columns holding numeric strings produce numeric cells with the number style. Text that fails `isDouble` in a float column stays text. Maps and bean lists should both export identically. Running the same fixtures against the HSSF exporter confirms the parallel renames didn't break it.